In the test solution screen, the quiz id taken from the "quiz_id" intent extra is kept in a field called sessionId. A comment has to explain that the name is wrong. The fragment built for each question is also named after the MCQ question fragment, even though it is a TestsolutionFragment. The sibling MCQ screen and the solution list adapter have the same kind of misleading names. Rename these so each one says what it holds. Nobody should mistake the quiz id for a session. Behaviour, intent keys and bundle keys must stay exactly as they are.

Right now TestSolutionActivity reads getIntent().getIntExtra("quiz_id", 0) into a field named sessionId. It returns that field from getQuizId(), puts it into each fragment's bundle under "Quiz_id", and passes it as the third argument to selectQuestionNumber on the solution adapter. The value is a quiz id everywhere it goes. A comment above the read only exists to explain that the quiz id "is stored as sessionId". Both question-loading methods also build a TestsolutionFragment but hold it in a local called mcqQuestionFragment, probably left over from McqQuestionsActivity. None of this is a runtime bug. The trouble is that a reader has to translate the names before the code makes sense.

I'll rename the field to quizId and drop the comment that only excused the old name. The locals in both methods become testsolutionFragment. I could instead keep the field and improve the comment, but the comment only exists because the name is wrong, so fixing the name is the cleaner choice. I'll leave UserId, questionLists and the adapter field alone. The adapter field name mcqQuestionsListWithNumberRecyclerViewAdapter is also misleading, but renaming it reaches further than this cleanup needs.

The string keys must not change. The intent extra stays "quiz_id" and the bundle key stays "Quiz_id", because the activity and the fragments read them by those exact names. The default of 0 and the parse of UserId also stay as they are, along with the comment about NumberFormatException on non-numeric text. Since getQuizId() is public, I'll keep its name and only change its return expression. Anything that calls it is unaffected.

McqQuestionsActivity needs the same treatment. Its sessionId becomes quizId wherever it feeds the request body, the attempt key and the bundle. Its getsliders() fetches questions, not sliders, so it becomes getquestionlist(), and its doc comment is updated to match. In the test solution adapter, the parameters of selectQuestionNumber are named visivisibility and visi, though callers pass a user id and a quiz id. I'll rename them to userId and quizId. The method still only sets row_index and redraws, so those two arguments stay unused. In MCQQuestionFragment the preference key variable result becomes attemptKey. In MCQListActivity, intent2 becomes intent. All of these are private or local names, so no outside caller breaks. Still, I'll do a project-wide search for sessionId and getsliders to catch any remaining references, including in other files.

This is a pure rename, so no new behaviour needs a test. A regression check should confirm that opening the solution screen with a given "quiz_id" makes getQuizId() return that value. It should also check that every fragment placed in frameLayoutQuestion gets the same number under "Quiz_id", plus the right question_position and question_count. For the MCQ screen, the attempt counter must still be stored under the "<user>_<quiz>" key, so that existing saved counts carry over.